The test phone that drives the app in Robolectric stalls or misbehaves on the real screens. An endless animation, such as a progress spinner, keeps the main looper busy, so a step never returns. The navigation drawer never slides open. Back bypasses an activity's own onBackPressed override. A switch without a click listener is missing from the screen text. There is no way to give the app a GPS position, and no way to watch the phone's output while a test runs. The phone should behave as a device does here, so that the job tests can run from the launcher to Home and beyond.

Today step() hands the main looper everything at once. It first calls idleFor with the whole wall time since the last step, and later calls idle(). Both run until nothing is due. A view that reposts an animation frame on every frame is never done, so step() spins forever. My fix is to own the loop. A private run(millis) reads getNextScheduledTaskTime and stops when that is zero or past the window's end. It moves the system clock up to the task's time when needed and runs one task. It caps the count at 2000, so an endless animation costs a bounded slice and then gives control back. Finally it moves the clock to the window's end, so time does pass even when nothing ran.

The window is the wall time since the last step, capped at 200 ms. The excess is dropped, because clock is set to now either way. I accept that: a long pause in the test then does not fire a burst of stale timers in one go. The second call in step() uses a zero window, which runs only what is already due. Tasks beyond the 2000 cap stay queued for the next step. Nothing is lost, only delayed.

The drawer moves its slide on in computeScroll, which a view's draw calls. The Compose views cannot draw under Robolectric, so drawing the decor view is not an option. Instead, once per step, I walk the top activity's decor view and call computeScroll on each view, skipping GONE subtrees. That is one frame per step, which is enough for a slide to finish over a few steps.

Back should arrive as the hardware key does. Calling the activity's own onBackPressed runs an override where one exists, and otherwise falls through to the dispatcher. So I no longer need to cast to ComponentActivity. The update dialog that must not close on back is a case this matters for, though with a dialog showing, back still goes to the dialog first, as before. In the screen text, a Checkable view with an id now prints even when it is not clickable. Otherwise a switch whose click is handled by its parent vanishes, along with its (on)/(off) state.

For location, a public at(lat, lon) sends one GPS fix through the shadow LocationManager. It has an accuracy of 5, the current time and elapsed-realtime nanos. It also remembers the place, and step() sends a fresh fix once 1000 ms have passed since the last one, as a receiver would. A public log flag echoes each screen line to standard output, for reading a failing run. In the constructor, the Firebase sessions service has to be bindable before installProviders runs. Probably a provider's start-up binds it at once, and the binding would otherwise find nothing.

Tests should pin down several things. A screen with a spinner lets step(), and so waitFor, return. The drawer's items show after opening it and stepping. Back on the update dialog leaves it up. A switch prints with its state. After at(), the app sees the position and keeps getting fixes. The rewritten TestSession-based tests, the launcher-to-Home path among them, exercise most of this.